Refreshed push tokens don't reliably reach our server, so pushes can stop arriving. A refresh while logged out must not trigger a forced logout. Tapping a push notification should also hand its full payload to the dialog screen, not just title and message.

Right now the token listener and FirebaseCloudMessageService are two separate FirebaseMessagingService subclasses. Only one service can take the MESSAGING_EVENT, so onNewToken in the listener probably never runs. Even when it does, it calls Server.getInstance().setPushToken(token) and subscribes to nothing, so the request probably never goes out. Rather than merge the two classes or register a second service, I'll make FirebaseCloudMessageService extend FirebaseInstanceIdListener. Then the one registered service handles both messages and new tokens.

I'll subscribe to the call, with empty handlers so errors are swallowed. I'll only send it when getUserManager().isLoggedIn(), because without a session the server answers 401 and that forces a logout. The user manager still stores the token either way. I need to confirm the login screen really sends it afterwards.

Separately, createPushDialog should take the Bundle and put its extras on the intent. Tests should cover a token refresh while logged out (no request made) and while logged in (one request).